Editing a comment that no longer exists in local storage can crash or misbehave, because the stored comment is assumed to always be there. The edit flow should skip such cases quietly. The view should receive the updated comment as a serialized string, in line with the reply screen.

Today `updateComment` loads the stored comment with `commentsDao.getCommentById(uiComment.id)` and copies the UI's userName and text onto it. It then hands the resulting object to `viewState.updateComment` on the main thread. The lookup apparently now returns a nullable result, so a missing id has to be dealt with. The simplest fix is to leave the launched coroutine early with `return@launch`. A fallback comment built from the UI fields would invent the stored fields the copy is meant to keep. The user name lookup also moves from `getDocumentInfo()` to the `documentInfo` property, which probably follows a change to the preference tool.

The view side now takes JSON. I encode the copied comment with `Json.encodeToString` after switching to `Dispatchers.Main`. This file probably needs the `encodeToString` import, as the reply presenter does, and the view interface and its implementation need a look. A test should check that an unknown id leads to no view call. It should also check that the emitted JSON keeps the stored fields while the userName and text are replaced.